In the refund reason list, the comment typed into a description row can end up saved on the wrong item, or duplicated, once rows scroll and get reused. Each row's comment should track only the item that row currently shows, so the submitted refund reason stays correct.

Right now `bind` in ItemReasonDescriptionViewHolder sets the saved comment on `txtCardNumber.editText` and then adds a fresh anonymous TextWatcher on every call. None of them is ever removed. When RecyclerView recycles the holder for another item, the old watchers stay attached and keep writing into the earlier item's `comment`. Worse, the `setText` call during rebind fires those stale watchers, which overwrites the old item's comment with the new item's text. Watchers also pile up with each bind.

I'll keep a reference to the current watcher in a field on the holder. At the start of `bind` I remove it, before `setText`, so the old item isn't touched, and only then attach and store the new one. Clearing it in `onViewRecycled` would also work, but handling it inside `bind` keeps the fix local to this class. A test should bind one holder to two items in turn, type text, and confirm that only the second item's `comment` changes and that the first keeps its value.